Several Robolectric tests reach into the shop server's private "state" field by reflection to read or seed a table such as orders or prizes. The same reflection code is copied into each test. Tests should get at a server table in one shared way, so that a change to how the server stores its state only has to be handled in one place.

Right now SureOrderActivityTest's orders() takes ShopServer's declared "state" field, makes it accessible and casts app.server's value to a JsonObject. It returns the "orders" array if that exists, or else a fresh JsonArray. MemberRewardsTest does the same thing for "prizes" so it can add older prize rows. The duplication is the problem. I'll move the lookup into AppHarness as table(name), since the harness already holds the server, and have both tests call it. Their Field and ShopServer imports then go away, along with MemberRewardsTest's JsonObject import. A wrapper around getDeclaredField inside each test would still copy the lookup, so putting it on the harness is better.

There is one edge case. A missing table comes back as a new, unattached JsonArray, so anything added to it never reaches the server. MemberRewardsTest fetches "prizes", which it expects the seed to hold; its old code read that table without any fallback. The javadoc should state this. The existing tests, which read orders after placing one and list prizes across pages, should keep passing unchanged.